In the fill conversion code, the two methods that build a PictureFill from a blip store the blip's source rectangle in a local named `tile`. That same local then sits next to the real tile settings (`blip.tile`, `tileProps`). A comment in one of the methods even has to warn readers that the variable is not the tile. The variable names should match what they hold, so that the tile and stretch branches read correctly and nobody passes the wrong rectangle. Behaviour must stay the same.

Both picture-fill methods work the same way. They look up the ImageData in the cache, which may return null. They then build a FillRect from `blip.sourceRect`, or use null when it is absent. If `blip.tile` is present they construct a PictureFill with TileProperties. Otherwise, if `blip.stretch` is present, they construct one with an optional fill rectangle. With neither present they return null. The source-rectangle FillRect is held in a final local called `tile`. That is misleading, because the tile branch is guarded by `blip.tile` and builds `tileProps`. Reading `new PictureFill(imageData, tile, tileProps)`, it looks as though the tile is being passed twice. In the stretch branch, `new PictureFill(imageData, tile, fillRect)` looks as though a tile is being handed to a stretch fill. The first method carries a comment that begins by apologising for the name.

The fix is to rename the local to `sourceRect`, which matches the field it is read from. I'll also shorten the comment to say plainly that the source rectangle goes to both PictureFill constructors, or null when absent. I considered keeping the name and expanding the comment, but a comment contradicting its variable is exactly what I want to remove. I also considered inlining the FillRect construction into each constructor call. That would duplicate the null check in both branches, so a single final local with a clear name is better. Java allows a local named `sourceRect` next to the field access `blip.sourceRect`, so there is no clash.

The second method, further down, is a near copy of the first and has the same misnamed local. I'll rename it there as well, so the two stay parallel and a later reader comparing them isn't confused. The first method's comment changes. The second method has no such comment, and its "Tile wins over stretch" comment stays. The ShapeConverter cleanup alongside this is the same kind of naming fix. There, `fillStyleRef` becomes `transform`, `connShape` becomes `groupShape`, and `xform` becomes `locks`, so this fits that pass.

Nothing about the output should change. The same arguments reach the same constructors, the null handling is untouched, and the precedence of tile over stretch is untouched. Existing tests over picture fills should be enough. If coverage is thin, a test worth having would convert a blip with a source rectangle and a tile, then a blip with a source rectangle and a stretch fill rectangle. It would assert that the PictureFill's source rectangle matches `blip.sourceRect` in both cases, and that it is null when `sourceRect` is absent.